The floating title never appears while the list is scrolled. It should slide into view once the user has scrolled more than 100px down the list and slide back out when they return near the top. As things stand, the title stays hidden however far the list is scrolled.

onDependentViewChanged decides between show and hide by reading dependency.getScrollY(). The dependency is a RecyclerView, and a RecyclerView scrolls its content by moving its children, not by changing its own scroll position. So getScrollY() probably always returns 0, the "< 100" branch always runs, and the title is always hidden. The fix is to read computeVerticalScrollOffset() instead, which reports how far the content has actually scrolled. This means casting the dependency to RecyclerView, so layoutDependsOn should probably be checked to make sure it only accepts RecyclerViews. An offset of exactly 100 still matches neither branch, so the title keeps its current state there.

show() only animates translationY back to 0 and sets visible to true. If the child starts out GONE or INVISIBLE, perhaps through hide() or the layout, it would never become visible, so show() also needs to set it to VISIBLE. A test should scroll past and then back under 100 and check both the visibility and the translation.